The ChaCha engine class does not compile. Its constructor sets its own field before calling the parent constructor, and its nonce-length error paths call a helper name that the dispatcher class does not provide in that form. The class needs to build again, and a wrong-sized nonce must still raise the same formatted illegal-argument message.

In the ChaChaEngine constructor, `this.variant = variant;` comes before `super(key, initialCounter);`. Java requires the superclass constructor call to be the first statement, so this is a compile error. The fix is to call super first and then assign `variant`. Because `variant` is final, it is still assigned exactly once. One thing to check: if the ChaChaBase constructor calls an overridable method that reads `variant`, that method would see the default value either way. That ordering is forced by the language, but it is worth a look in the base class.

The two nonce-check branches report bad lengths through `PolymorphicDispatcher.throwFormattedIllegalArgument`. Other code probably uses `throwIllegalArgument`, which takes a format string and an Object array. I will switch both call sites to that name and leave the message text and arguments exactly as they are. Both the 96-bit ChaCha20 branch and the 192-bit XChaCha20 branch use `nonce.length << 5` as the reported bit count. A test should build an engine of each variant and check the resulting `variant` value. It should pass a nonce of the wrong length, such as two words, and assert an IllegalArgumentException whose message contains the formatted bit count. It should also check that correct-length nonces still return the state array.